The Park Graffiti/Trash duplicate-details adapter no longer fits the rest of the detail adapters. The request model now exposes its items through the park-graffiti-trash-specific list accessors. The row view holder type now belongs to the duplicate service request adapter. Bring this adapter in line so it compiles and keeps listing the same items.

Right now ParkGraffitiTrashAdapter reads its items through model.getItemList().getItems() in three places: getItemCount, the bounds check in bindViewHolder, and getItemAt. Its bindViewHolder signature takes DetailRowAdapter.DetailRowViewHolder. The sibling adapters (ParkHomelessnessAdapter2, ParkTreesAdapter, WasteAssessmentAdapter, WaterDuplicateBinder) are moving to per-type list accessors and to DuplicateServiceRequestAdapter.DetailRowViewHolder. ParkGraffitiListAdapter is also moving to getParkGraffitiTrashItemList().getParkGraffitiTrashItems(). So this adapter has to follow, or it no longer overrides the base method and no longer compiles against the model.

The fix is a straight substitution. I use getParkGraffitiTrashItemList().getParkGraffitiTrashItems() at all three call sites and change the holder type. I am not adding a helper to cache the list, because the siblings read the model each time and the count should follow later changes to the list. The existing guard stays the same: pos below the list size binds, anything else leaves the row unbound. getItemAt keeps its cast to ParkGraffitiTrashDetails. It is worth checking that the new accessor's element type makes that cast valid. A test should check that the item count equals the model's list size, and that a position at or past the end binds nothing.